ProfileFragment2 doesn't compile against the current project layout. It still imports R and ToolbarBinder from the old app.poultry package and ViewFinder from app.utils. Its button listener also refers to a generic ClickListener class. It should build and keep the same profile behaviour.

Right now ProfileFragment2 pulls R and ToolbarBinder from app.poultry and ViewFinder from app.utils. The sibling fragments are moving to the com.evvitor.poultryexpert packages for R and the toolbar binding, and to views.ViewFinder. RateCategoryFragment and ProfileFragment already make that move, and FaqFragment uses views.ViewFinder. I'm pointing these imports at the same places so everything resolves consistently. ProfileBinding stays under app.poultry.databinding, like in ProfileFragment. AppPrefs, CollectionUtils and DateUtils stay under app.utils.

The click handler on profileBinding14.b currently uses ClickListener, which is a vague shared name. RateCategoryFragment gets a listener named for its screen. Here I'm switching to MultiActionClickListener, still constructed with the action code 1 and this fragment, so dispatch behaviour should not change. I still need to check that MultiActionClickListener exists with a matching (int, fragment) constructor and handles code 1 as before. A useful check is that tapping b still triggers the same action as before.